After joining an activity in the circle list, the join button changes its text to "已参加" but stays clickable, so the user can press it again. Once a join succeeds, the button should show the joined state and be disabled. This must hold when rows are scrolled, so a reused row never shows another activity as joined.

In the bind code, the button's tag is set to the active, and when `active.getIsJoin()` is "1" the button is disabled and its text is set to `R.string.act_joined`. In `joinAct`'s `succeed()` callback, the code sets the flag on the model and then only changes `btn`'s text. It never disables the button, so the row looks joined but can still be tapped until it is bound again. There is also a second problem. The request is asynchronous and list rows get recycled. By the time `succeed()` runs, `btn` may already be bound to a different activity, and changing it would mark the wrong row.

I will keep setting `setIsJoin("1")` without any condition, so the next bind is correct either way. The button itself I only touch when `btn.getTag()==active`, which is an identity check against the tag the bind code sets. Inside that check I both disable it and set the text. I do not call `notifyDataSetChanged`, which would be heavier. I also update the bind comment to describe the new behaviour. A test should join an activity and check the button is disabled. It should also recycle the row before the callback fires and check the new activity's button is left unchanged.